Several Git adapter operations misbehave. When deleting objects fails after every path has been handled, for example during the final commit, the error handler crashes with an index error instead of reporting the real failure. Reading a named branch's tree reads whatever HEAD points to. The listing of deleted objects misses deletions depending on map iteration order. Sync-state checks on a brand-new empty repository build their ref spec from a null branch name. Each should behave as expected: the right error, the requested branch, every deletion, and the newly created branch.

These are four separate defects in the same adapter, and each one is small. In the delete routine, the catch blocks log and rethrow using targetPaths[i]. The loop counter i can already equal targetPaths.length when the failure happens later, for example in the commit call that runs after the loop. Indexing with it then raises an ArrayIndexOutOfBoundsException from inside the handler. That hides the original exception and skips the reset to sHeadRevision in the generic branch. I will clamp the index with Math.min(i, targetPaths.length - 1) in all three places. The message then names the last path, which is the best available context, and the handler still logs, resets and rethrows as before.

In the branch-tree method, branchPath is built from OdiGitConstants.GIT_BRANCH_PATH plus branchName but is never used for the lookup. The method always resolves Constants.HEAD, so callers asking for a specific branch get the checked-out one. I will resolve branchPath when branchName is non-null and fall back to HEAD otherwise. That keeps the old behaviour for callers that pass null. If the named branch does not exist, getRef probably returns null and the next line fails on head.getObjectId(). That is worth checking against how callers handle errors from this method.

The deleted-objects scan loops over the key set of the map returned by getPathAndType and breaks at the first entry whose change type is not DELETE. Iteration order there is the HashMap's, so whether a deletion is reported depends on hashing. The fix is to continue instead of break. Non-delete entries are then skipped, and every DELETE entry still goes through the pattern and other filters. I prefer this over sorting the map or changing its type, because nothing here needs an order. The early exit was simply wrong.

In getSyncState, an empty repository gives a null branch. The code checks out "master", which creates and pushes the initial commit, but leaves branch null, so the ref spec later contains "null". I will read the current branch again after the checkout. This is better than assigning the literal "master", because it reflects whatever checkoutBranch actually produced.

Tests should cover these cases. For delete, force a failure in the commit after all paths are processed and assert that the surfaced exception is an OdiGitAdapterException rather than an index error. For the branch tree, read a non-checked-out branch and confirm its tree differs from HEAD's. For deletions, use a commit that mixes modifications and several deletions and check that all deletions are listed. For sync state, run against a freshly initialised repository and check that the fetch uses the master ref.